The loading overlay in the hybrid web view starts a rotating animation on an image whenever it is shown and clears it when hidden. The overlay should show and hide without driving that animation, so that showing and hiding it depends only on the view's visibility.

Right now showLoadingView in WVUIModel makes loadingView visible, brings it to the front, and then looks up R.id.anim_iv to start R.anim.loading_anim through AnimationUtils. hideLoadingView clears that animation before setting the view to GONE. Both calls assume the inflated layout still holds an anim_iv child and that the animation resource loads. A new Robolectric test for HybridWebView checks whether R.id.progressbar_layout is shown after page start and finish. The animation isn't needed for that. I'd rather drop the start and clear calls entirely than guard them with null checks. The layout and resource can then change freely, and the overlay's state comes down to visibility alone.

Once the AnimationUtils import is unused it goes too. The null check in hideLoadingView stays as it is. I still need to check whether anim_iv or loading_anim is referenced anywhere else before anyone removes them. The tests should confirm the overlay appears on onPageStarted and disappears on onPageFinished.